On the shop order detail screen, a buyer with an unpaid order can tap the "取消订单" (cancel order) button and confirm with "确定", but the order is not cancelled. The confirmation does something else instead. Confirming in that dialog should cancel the order, so it moves to the cancelled state on the server and the detail screen closes. A test should guard against this breaking again.

In MyShopOrderDetailActivity, the confirmation dialog's onItemClick handler reacts to position 1 by calling getPresenter().confirmReceipt(orderId, TAG). That is the receipt-confirmation call, so a buyer who tries to cancel an unpaid order sends the wrong request, and the order stays as it was. The presenter probably already has cancelMyShopOrder(orderId, TAG), since the list screen offers cancelling too. Calling it from this handler is the smallest fix and does not add a new code path. I still need to check that this handler belongs only to the cancel dialog. If receipt confirmation shares the same listener, swapping the call would break that flow. In that case I would branch on which button opened the dialog.

For the test in ShopJobsTest, I place order 0 and open MyShopOrderActivity with userid "501". I wait for one order in the all-orders tab and tap its linear_content to reach the detail activity. Then I wait for "取消订单" to appear, click btn1 and tap "确定" in the dialog. The test should check the server-side effect rather than only UI text: the shop_order row's ordersState must become 6, and the detail activity must be finishing. If the activity closed without the state changing, the test should still fail. This needs the MyShopOrderDetailActivity import in the test.